In the hook viewer form page, a hook can still be compiled, and its text still written back to the model, while the source viewer is read-only. This happens because only the hook's own editable flag and the inherit checkbox are consulted. A viewer that cannot be edited should neither offer compilation nor save its contents.

Today the enabled state of mCompileHookLink depends on a few things: a hook container is present, the document is non-empty and differs from DEFAULT_NEW_HOOK_TEXT, mHookEditable is true, and the inherit checkbox is either absent or unchecked. The write-back path, which copies the text widget's contents into the hook feature, uses the same mHookEditable and checkbox guard. None of this looks at whether the source viewer itself is editable. So when the viewer is set to read-only for some other reason, the page still treats it as editable. The compile link stays active, and the displayed text can be written into the model.

I'll add hookViewer.getSourceViewer().isEditable() to both conditions so the link state and the save path agree. I prefer this over folding the check into mHookEditable, because that flag is probably set from the hook's own properties, while the viewer's editability may be changed elsewhere. One edge case remains: the link state is only recomputed when this update method runs. A test should make the source viewer non-editable with an editable, non-inherited hook, then confirm that the compile link is disabled and that nothing is written to mHookFeature.